The floating dictionary bubble misbehaves in several ways. A small drag left or up is taken as a tap and opens the panel. After an interstitial ad closes, the wrong view can be brought back. Clearing the clipboard can crash the clipboard watcher. When a meaning fails to load, the panel shows nothing or an older word's text. The bubble's pulse skips its shrink step. Closing the service leaves the ad receiver, the clipboard listener and the floating windows behind. All of these should behave correctly, and closing should fully clean up without failing when the system destroys the service afterwards.

Several separate faults sit in this service, and I want to fix them together. The first is the tap test on ACTION_UP. It compares signed raw deltas with `x < 10 && y < 10`. Any movement left or up gives a negative delta, so a long drag in that direction passes and opens the panel. Comparing `Math.abs` of each delta against 10 makes the test the same in every direction. I also need to rewrite the example in the comment to use a negative delta. The drag-intercept check in the back-listener view has the same signed-delta flaw and gets the same treatment.

The second fault is in the ad-closed branch of the receiver. It tries to find the view that was hidden when the ad opened by checking `!isShown()`. But isShown() is also false when a view's window is detached. The collapsed view can be detached while the expanded panel is up, and the reverse is also true. So the branch can pick the wrong view and leave the real one hidden. The show branch sets the view to GONE, and that flag survives detachment. Checking `getVisibility() == View.GONE` is therefore the right test.

The clipboard listener calls `getPrimaryClip().getItemAt(0)` with no null check. When the clipboard is cleared there is no primary clip, and this throws. I add a null check that leaves copiedText null, and the existing `copiedText != null` guard then skips the lookup. The listener is also an anonymous object that is never kept, so it can never be removed. I store it in a field so teardown can unregister it. The field is only set on Android 9 and below, so the removal must check it for null.

Teardown is the larger change. Today onDestroy only nulls wm. The ad receiver stays registered, the listener stays attached, and whichever floating window is attached stays on screen. The close option calls onDestroy before the system does. That means the cleanup runs twice, and a second unregisterReceiver would throw. I use wm being non-null as the once-only guard: do all the releases inside it, then null wm. For the windows, I check `getParent()` on floatv and floatv2 so that I only remove a view that is actually attached. Only one of the two is up at a time, and removing a detached view would fail.

In the definition loop, a failed read only prints the stack trace. Its key in defstring is then either missing or still holds the previous word's text, and only key 0 is displayed. I put a fixed note, "The meaning could not be read.", in the catch block so the user sees why nothing useful appears. The matching loop in the meaning screen does the same, and I update the comment about keys. Finally, the pulse starts the shrink animation and then immediately starts the grow-back, which replaces the shrink right away. I keep a reference to the shrink, start the grow-back from its onAnimationEnd, and drop the second direct startAnimation call.

Tests should cover these cases. A release at (95,204) after a down at (100,200) counts as a tap, and a release 20 px to the left does not. After the ad closes, the view that was set to GONE becomes visible again even when the other view is detached. A cleared clipboard does not crash the service. Calling onDestroy twice is harmless, and after it no receiver, listener or window remains. A failed read shows the note. The pulse runs its shrink and then its grow in sequence.